The clinical record actions and menus are built against an older base API: label, icon and list types that the shared framework is being moved away from. QuestionnairesItem and its sibling actions need to compile and behave the same against the new naming. The name, icon and filtering of reference-data questionnaires must not change.

QuestionnairesItem sets its display text through setLabel, returns its icon from getIcon, and filters Template.getQuestionnaires() with ItemList.filterEquals. The Mapper keys each template on isReferenceData, and only templates whose key equals Boolean.FALSE are kept. The shared RecordAction and list types are being renamed across the project. Elsewhere, ItemList becomes SmartList, getIcon becomes getIconName, and setLabel becomes setName. AddBloodPressureItem and MedicalRecordMenu are moving the same way. This class has to follow, or its @Override on the icon method stops matching anything.

I will keep this to a straight rename with no change in behaviour. The name stays "Test Questionnaires", the icon stays "patientrecord_settings", and the filter still drops reference data. I am assuming SmartList.filterEquals keeps the same signature and semantics as before. That needs a check, along with whether Template.getQuestionnaires now returns SmartList. A test should confirm that reference-data templates are excluded and that the name and icon name are unchanged.